When a folder is renamed or deleted, records for sibling folders whose names merely start with the same text (for example "/a/doc" and "/a/docs2") are also rewritten or removed. Only the folder itself and its contents should be affected, so unrelated documents stay intact.

Right now updateFilePathsInDatabase selects every AppInData row with Realm's beginsWith on filePath and rewrites them all. The existing comment even admits that "/a/doc" catches "/a/docs2/x.pdf". A plain string prefix is not a path-containment test. The same startsWith pattern recurs in the fragment and activity delete and rename handlers and in the small predicate helpers. I'll add one shared check, FileScanUtils.isInFolder(path, folder). It should be true for the folder path itself or for a path continuing past it with a separator.

In Realm I keep beginsWith as a cheap coarse query, because it returns a superset. Then I filter the results with isInFolder in Kotlin. Realm has no native "equals or startsWith folder plus slash" query that is as simple. After the filter, results is a plain List rather than a RealmResults, which is still fine to iterate inside executeTransaction.

Callers need the same swap so the caches, the in-memory lists and the database agree. That means DocsWordFragment, SearchDocsActivity and the predicate helpers. Tests should pin down a few cases: the exact folder path matches, a child matches, a sibling with a shared prefix does not, and a folder path with a trailing slash probably still needs handling.